The search-contacts naming is misleading. The class that drives contact search is named as if it were a view model, but it acts as a presenter. Meanwhile the class holding its state is named as plain state, when it is really the view model. This is being straightened out across the messaging screens. The add-people screen's wiring still refers to search contacts by the old role name, so it will not line up with the corrected types. It needs to take and pass on the search-contacts presenter, so the add-people screen keeps building and getting the right object.

Today AddPeopleScreenFactory holds a Provider<SearchContactsViewModel> and takes one in its constructor and in create. Its static newInstance takes a SearchContactsViewModel and hands it straight into the AddPeoplePresenter constructor, alongside the key, the AddPeopleViewModel, navigation, the MessengerComponent, the mappers and the ToolbarPresenter. The factory itself has no logic. It only exists so the type it names matches what the graph binds and what AddPeoplePresenter expects.

The reason this has to move is the rename happening around it. SearchContactsViewModelFactory now produces a SearchContactsPresenter, built from a SearchContactsViewModel, which is the old state type. So the name SearchContactsViewModel no longer refers to the thing this screen wants. If I left the factory alone, it would still compile against a real type, just the wrong one: the state holder instead of the presenter. At best it would fail against AddPeoplePresenter's constructor. At worst it would pull a different binding than intended. That is why this file has to follow, rather than wait for a compile error to point at it.

I'm keeping the fix to a type swap. The import, the field type, the constructor and create parameter types, and the newInstance parameter type all become SearchContactsPresenter. I considered also renaming the field and parameter called searchContactsViewModel, and the oddly named viewModel and controller parameters. Those names are already loose, and renaming them adds churn without changing the wiring, so I'm leaving them. SearchContactsControllerFactory takes the same approach and keeps its old parameter names while switching types.

All four places in this file have to agree. If the field says one type and the constructor another, the Provider won't assign. newInstance must match whatever AddPeoplePresenter's constructor now declares, so I still need to look at AddPeoplePresenter and confirm it takes SearchContactsPresenter in that fifth position. The same goes for CreateRoomToolbarModelProvider, which SearchContactsControllerFactory now feeds a SearchContactsPresenter. I should also search the project for any other consumer still asking for SearchContactsViewModel while meaning the presenter. Those would resolve silently to the state type rather than fail loudly. The MessengerModule provider method rename and the QaFlags and rooms API factory type changes are separate cleanups. They don't touch this signature, though the component graph as a whole has to resolve afterward.

A test should pin down two things. First, the component graph builds, and AddPeoplePresenter obtained through it receives a SearchContactsPresenter instance, not a SearchContactsViewModel. Second, calling AddPeopleScreenFactory.newInstance directly with a SearchContactsPresenter yields a presenter wired to that same instance. That guards the argument order, which the factory passes through unchanged.